ChatSendMessageModelRealmProxy fills its OsObjectBuilder through single-letter calls, v and p, in both the path that creates a new chat-send-message row and the path that updates an existing one. It is unclear what these calls do. They probably do not match the builder API the project builds against, so saving or updating a chat send message may fail. The proxy should write from, to, count, count_measure, date and id through the builder's normal typed calls, so the code is readable and persists correctly.

The proxy has two places that build a row. The copy path creates a new object with createNewObject, wraps it in a new proxy and caches it against the source object. The update path calls updateExistingTopLevelObject and returns the proxy it was given. Both currently pass from, to, date and id through builder.v and count and count_measure through builder.p. From the field types, v seems to mean a string column and p an integer column, but the names say nothing. The OsObjectBuilder in use probably exposes typed methods such as addString and addInteger, so these calls either fail to resolve or hide their intent.

I will replace each call with the typed method that fits the field. Strings go to addString and the two counts go to addInteger. The column keys e through j and the call order stay the same, so only the method name changes on each line. I am not adding a local helper that keeps the short names, because that would keep the unclear vocabulary in place. The other proxies need the same treatment: CacheModel, ArticleTypeModel, MoreReferralModel and AddArticle. In those, q also shows up for fields that look like longs (expiration_time, version_model) and becomes addInteger too. The remaining generated proxies still need to be checked for leftover single-letter builder calls.

Two edge cases need attention. If count or count_measure are boxed and can be null, the addInteger overload must accept null. Null strings must also go through addString without trouble. Both are worth confirming against the builder's signatures. A test should copy a ChatSendMessageModel into a Realm and update it with copyOrUpdate, using both ordinary and null values. It should then read back every column to confirm each value lands in the right field.